A port instance name built by ComPortIns gets its group field from the wrong value. The field comes from the path ID, not the group the caller asked for. A caller that sets only the group gets a name pointing at another group. That name no longer decodes back to the caller's group. Encoding should use the requested group.

In ComPortIns.encode, the slot, subcard and port placeholders come from their own fields on InstancePara. The group placeholder is the exception: it takes para.nePathID. The comment beside it explains the choice. decode writes the same number into groupID, nePathID and nmPathID, so a decoded value re-encodes to the same string. That only holds for parameters that came out of decode. A caller building InstancePara by hand sets groupID, and by the updated comment checkPara requires groupID. If that caller leaves nePathID at zero, they get "group=0". The fix is to encode from para.groupID. Round-tripping still works, because decode fills groupID with the same value. I also need to update the comment so it names groupID and checkPara. Other callers that relied on nePathID feeding the group probably still need a look.

The test builds a para with subrack 0, slot 3, subcard 0, port 1 and group 2, and leaves nePathID unset. It should check that the name is "board=3,subcard=0,port=1,group=2", and that decoding that name gives groupID 2. With the current code, the name would carry group=0.